Several instrumentation test classes each carry their own copy of a helper. It logs in a test user by phone, sets their nickname, and returns the user id. FeedsJobsTest and VotingJobsTest both have identical versions of it. Consolidate this so the user-setup behaviour lives in one place and cannot drift between test classes.

Right now FeedsJobsTest has a private `user(phone, nickname)`. It calls `TestSupport.login(phone)`, then inside `runBlocking` checks that `Services.userService.updateNickname(nickname)` returns `Result.Success`, and returns the login id as a Long. VotingJobsTest has the same body word for word. Whenever the setup steps change, every copy has to be edited by hand. I want both classes to delegate to one shared helper. I'll use `Ui.user` from the `com.valmerix.yy.friends` package, which should give the same login-then-rename behaviour.

I'm keeping a one-line private `user` wrapper in each class instead of rewriting every call site. That keeps the diff small, and the tests still read the same. In VotingJobsTest I drop the imports for `Services`, `Result` and `runBlocking`, since they are now unused. In FeedsJobsTest I only add the `Ui` import. `Services` and `Result` may still be used elsewhere there, so I need to check before dropping them. I also need to confirm that `Ui.user` returns a Long and fails the same way when the nickname update does not succeed. If so, the existing tests pin the behaviour, and no new test is needed.